The code that resolves duplicate linked notebook records is out of step with the rest of the app. The account code and the other sync code are moving to a single notebook helper and provider, and to the standard RxJava 2 types and operators. This class still goes through the older linked-notebook accessors, and its reactive chain uses unclear operator names. It should reach notebook data the same way the surrounding code now does. The cleanup of revoked linked notebooks and the merging of duplicate rows must behave exactly as they do today, since users' shared notebooks and notes depend on them.

Today this class reaches linked-notebook data through account.linkedNotebooks(). It uses that for getLinkedNotebookGuid, getNotebookGuid, getNoteCount, exists and getRemoteNotebooks. It queries the linked notebooks content URI through account.provider(). The other files moving with this one replace the same kinds of calls with account.getNotebookUtil() for helper methods and account.getNotebookProvider() for cursor queries. EvernoteSession and ProviderUtils, for example, now look up notebook guids and linked notebooks through getNotebookUtil(). If this class keeps the old accessors, it is the odd one out and probably stops compiling once those accessors go away. So every call site here has to move over.

The accessor changes are mechanical. The method names and arguments stay the same: getLinkedNotebookGuid(notebookGuid), getNotebookGuid(lnGuid), getNoteCount(lnGuid, true, false), exists(linkedNotebookGuid). The query against NoteProviderUris.LinkedNotebooks.linkedNotebooks keeps its projection of "guid", its selection "notebook_guid=?" and its argument, and only changes the provider it runs on. The master row is still found by the linked notebook guid stored for the notebook. The update on remote_notebooks still matches "guid=?" against that same masterGuid, so the row key stays stable.

The reactive chain that collects non-linked remote notebooks needs more care. It calls getRemoteNotebooks(guid) and then chains K, b0, H0 and d, using callback classes from the package i.a.k0. Those names are unclear. Judging by the callbacks, the first one takes a Predicate-shaped test and the second a Function-shaped apply. So the chain filters out notebooks whose scope equals NotebookScope.LINKED_NOTEBOOK, maps each one to its guid, collects the guids into a list and blocks for the result. I will write it as filter, map, toList and blockingGet, using io.reactivex.functions.Predicate and Function. That matches the other files, which now import io.reactivex types and return Single, Maybe, Observable and Completable. I keep the anonymous classes and do not switch to lambdas, so the code stays in the style of the file and the change stays small.

One edge case to respect is the revoke path when getNotebookGuid returns nothing. In that case the linked notebook is deleted only if getNoteCount(lnGuid, true, false) is zero or less. Otherwise it is left alone, so notes are never dropped here. That condition must keep exactly the same comparison and flags. The loop over guid2notebookGuid.values() reassigns nonLinkedNotebooks on each pass rather than adding to it. My change leaves that as it is, but it probably deserves its own look later. blockingGet blocks on the calling thread, just as the old terminal call appears to, so the threading should not change. Still, I need to confirm that getRemoteNotebooks on the new helper returns an RxJava 2 Observable or Flowable, so that filter, map and toList resolve.

Beyond this class, the Account accessors and any other callers of linkedNotebooks() or provider() for linked notebooks still need checking. The new helper must offer every method used here with the same signature. That includes getNoteCount with its two boolean flags and getRemoteNotebooks returning a stream of RemoteNotebook.

A test should pin down several behaviours. Revoking a linked notebook whose notebook guid is unknown and which has no synced notes should schedule it for deletion. If it has synced notes, it should not be scheduled. The non-linked filter should keep remote notebooks of other scopes and exclude LINKED_NOTEBOOK scope, and it should return their guids. When one duplicate is left, the master remote_notebooks row should be updated under the guid that getLinkedNotebookGuid returns. The tracked-guid lookup should still find an existing linked notebook by notebook_guid.